In loadPlaylist, the error handling declares a local status variable that exists only to be assigned and then passed straight to setStatus. This adds clutter to the method. The catch blocks should report NOT_FOUND or ERROR_LOADING directly, with behavior unchanged, so the loading path is easier to read.

In loadPlaylist, a PlaylistStatus local named newStatus is declared near the top. Its only uses are in the two catch blocks. The FileNotFoundException handler assigns NOT_FOUND and then calls setStatus with it. The IOException handler prints the stack trace, assigns ERROR_LOADING and calls setStatus the same way. The variable carries no state between branches and is never read anywhere else in the method. So it is pure indirection.

I'll drop the declaration and pass the enum constants directly to setStatus in each catch. I'm keeping the order of the two catch clauses, because FileNotFoundException is a subclass of IOException and has to be caught first. The printStackTrace call stays in the IOException branch, and the returned pl is untouched. Nothing outside the method refers to the local, so no other code needs to change. Any existing test that checks setStatus receives NOT_FOUND for a missing file and ERROR_LOADING for a read failure should pass unchanged.